When a user changes their email and the fragment merely pauses, for example because the app goes to the background or a dialog covers it, the pending update request is cancelled and its result is lost. The request should survive pausing and be abandoned only when the fragment is really torn down.

Today MailChangeFragment keeps one Subscription field. It starts as Subscriptions.empty(), and updateEmail replaces it with each new request. onPause calls subscription.unsubscribe(). onPause fires for many transient reasons, so an email update in flight is dropped whenever the user leaves the screen briefly. The progress dialog, which goes through the fragment manager, may then never get the result that would dismiss it, and the listener is never told. I'll move the unsubscribe into an onDestroy override. That keeps the cancellation without tying it to visibility. onStop has the same transient problem. I leave onPause in place, now only calling super.

The empty initial value still covers onDestroy when no update was sent, and the doc comments on the field and on updateEmail should name onDestroy. One edge case needs checking: a result delivered while paused or stopped may try to touch the progress dialog after state is saved. A test should show that a request survives pause and resume and is cancelled on destroy.